When the puzzle screen is opened with a camera photo, it still cuts up the stock picture at the given list position instead of the photo. The camera path is only honoured when that list entry happens to be empty. A photo the user just took should be the picture that gets split into puzzle pieces, so that their own image is the one they solve.

In ActorPuzzle, the runnable posted to imageView checks assetName first and calls loadAssetImage whenever it is non-null. It only falls back to loadFileImage(selectedPhotoPath, ...) when the asset name is null. A launch that carries both "position" and "mCurrentPhotoPath" therefore always loads the asset, so the photo is silently ignored. The fix is to reverse the precedence: if selectedPhotoPath is non-null, load the file, otherwise load the asset. I could instead null out assetName at the caller when a photo is passed, but that spreads the rule across launchers. Keeping the decision in the one place that loads the image is simpler. While I'm here, the asset input stream is never closed after decoding, so I'll close it.

The test should launch ActorPuzzle with position 0 and a real file path, so both values are present, which is exactly the case that fails today. I'll write a solid magenta 360x480 JPEG into the app's files directory. JPEG is lossy, so the check on the centre colour of the image view's drawable has to be approximate, using Device.near. I also want to confirm the piece cutting still runs on the photo, by counting 12 TouchImageView pieces in R.id.layout. That count is probably the puzzle's grid size and is worth a check against createPuzzlePieces.